The transfer device class is hard to read because its locals and parameters have generic or unclear names: localInputStream1 and inputStream, localDeviceService, bool, str, paramString, paramBoolean, httpRequestParam, and numbered exception names. A reader cannot tell which stream holds the device description and which holds the service description, or what string startTransfer and setDeviceName expect. Rename these so each name says what the value is, without changing behaviour. Do the same in the neighbouring transfer classes, and use named platform constants in place of bare numbers such as Wi-Fi lock mode 3.

This class sets up the file transfer device. The constructor opens two raw resources, R.raw.transferdevice and R.raw.transferservice, and passes them to loadDescriptions. It then closes each stream in its own try block in the finally clause. loadDescriptions loads the device description, looks up the "urn:samsung.com:service:FileTransport:1" service and loads its SCPD from the second stream. startTransfer sets the host address as the interface and sets the friendly name before starting the base device. stop clears subscribers, shuts down the transfer service and returns whatever super.stop() returns. None of this is broken. The trouble is that the names hide what the values mean.

The constructor shows it most clearly. One stream is localInputStream1 and the other is just inputStream, so you have to look at the resource IDs to learn which is which. I will call them deviceInputStream and serviceInputStream. I will give the loadDescriptions parameters matching names, deviceDescription and serviceDescription, so the pairing is clear where the streams are made and where they are used. The service looked up by the FileTransport URN appears three times as localDeviceService, in stop, initTransferService and loadDescriptions. It becomes fileTransportService in all three. bool in stop becomes stopResult and bool in startTransfer becomes startResult. The host address local str becomes hostAddress.

Each parameter name should say what the caller passes. startTransfer's string ends up in setFriendlyName, so it becomes friendlyName. setDeviceName passes its argument straight to HostInterface.setInterface and is called with the Wi-Fi host address, so interfaceAddress fits the value better than the method name does. I will not rename the method, because other callers probably use it and that is a larger change. setStarted's parameter becomes started. This shadows the field, but the body already writes this.started, so it still assigns the field. httpRequestParam becomes httpRequest in both httpRequestRecieved and shouldHandleRequest. The override's odd spelling has to match the base class method, so the method name stays as it is.

I will name the caught exceptions e. Java allows this: each catch parameter lives only in its own block, so the two close-failure handlers in finally and the outer catch clauses do not clash. I will keep the log tags and messages exactly as they are, along with every condition and the order of the calls. That includes setDeviceName("") before the host address is set, the wfdEnabled check under lock, and the existing comments on how start and stop work.

The same clean-up applies in the nearby classes. In FtcServiceHandler the toast duration 0 becomes Toast.LENGTH_SHORT, so its comment is no longer needed. The Wi-Fi lock mode 3 in TransferDeviceManager and FileTransferManager becomes WifiManager.WIFI_MODE_FULL_HIGH_PERF. Base64 flag 2 in HiChainAdapter becomes Base64.NO_WRAP, and the repeated `String str = TAG` temporaries go away. I will also check that the session map in TransferDeviceManager is typed so the FtsSessionInfo cast can be dropped. In TaskCompletionCallback the constructor parameters i and str become requestCode and address.

Since this is only renaming, tests should show that nothing changed. Constructing the device should still load both descriptions and close both streams, even when one close throws. startTransfer(null) should still return false. With a missing transfer service it should also return false. stop should still return super.stop()'s result and leave started false. A successful build and the existing tests passing should be enough to confirm the renames.